Sorting the filter list can misbehave: when two org categories, or two teams, are compared, the comparator says each comes before the other. This breaks the comparator contract, so sorting may throw or produce an unstable order. Org and team entries should keep their original relative order.

In categoryComparator in FilterListAdapter, the All, Favorites and Unread checks come first. After them, `if (lhs.isOrg()) return -1` fires whenever the left side is an org, whatever the right side is. So compare(a, b) and compare(b, a) both return -1 for two orgs, and the same happens for two teams. That violates antisymmetry, and a sort that checks for it (TimSort, for example) can throw "Comparison method violates its general contract" or give an order that depends on the input. The Javadoc even admits the -1-both-ways behavior.

The smallest fix is to return 0 when both sides are orgs, or both are teams, inside the existing branches. A stable sort then keeps their original order. I am not adding a secondary key such as the name, because the intent is only to group, not to reorder within a group. The Javadoc needs updating to match. A test should assert sign symmetry for two-org and two-team pairs, and that a mixed list sorts without throwing and keeps input order inside each group.